The screen for uploading a new header image reads poorly. Its parameters and locals carry meaningless names like `i`, `i2`, `str`, `obj`, `strArr`, `iArr` and `arrayList`. The popup setup casts views to a concrete layout class for no reason. The click handlers reach the activity's own fields through a needless temporary variable. This makes the upload callbacks, permission handling and photo-picking popup hard to follow and risky to touch. I'd like the class cleaned up so names say what they hold and the noise is gone, with its behaviour left exactly as it is today.

The activity does four things. It uploads a picked image by passing "file://" plus the path to a PublicPicServiceUnit on a background thread. When that succeeds, it posts a sticky HeadImgEvent carrying the returned path and finishes. It shows a popup with take-photo, pick-from-album and cancel rows. It checks runtime permissions on API 23 and up. The logic is simple, but almost every name is a placeholder: upload takes `str`, the request callbacks take `i` and `obj`, onActivityResult takes `i`, `i2` and `intent`, and both permission methods collect into `arrayList`. A reader has to rebuild the meaning of each one from how it is used.

I'm going to rename rather than restructure. The parameter names will follow the platform conventions a reader already knows: requestCode, resultCode and data for onActivityResult; requestCode, permissions and grantResults for onRequestPermissionsResult. Elsewhere I'll use descriptive names: filePath, index, result, uploadedPath, msg, popupView, and `missing` for the permission lists, since each list holds exactly the permissions that are not yet granted. Renaming only inside method bodies and parameter lists keeps every signature and override intact, so callers and the interface this class implements are unaffected.

The popup code casts each findViewById result to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and if the layout ever changed the row type it would only turn into a ClassCastException. Dropping the casts lets me remove the LinearLayout import as well. In the take-photo and album handlers, the code copies the outer instance into a local and then writes photoUri through it. Inside an anonymous View.OnClickListener, plain `photoUri` and `photoPresenter` already resolve to the enclosing activity's fields, because the listener interface declares no members with those names. So the shorter assignment means the same thing. I'll leave the existing explicit `UploadHeaderNewActivity.this.activity` checks alone, since they are correct and changing them adds nothing here.

In checkPermission, the explicit (String[]) cast on toArray(new String[0]) is redundant, because the generic overload already returns String[]. I'll drop it. The permission order, the request code 100 and the returned booleans all stay the same.

onRequestPermissionsResult builds its list, with some permissions checked twice, and then never uses it. I'm only renaming inside that method, so whatever it does today it still does afterwards. Whether it should act on its result is a separate question that deserves its own look, not something to fold into a naming pass.

Nothing outside this file should need to change, because no public names or signatures move. The compiler will confirm that nothing else referenced the removed import or casts. Since the goal is no behaviour change, a test should pin down the observable contract. upload should hand the service unit a path prefixed with "file://". requestSucceed should post a sticky HeadImgEvent whose path equals the result object and then finish the activity. Clicking the take-photo and album rows should dismiss the popup and store whatever the presenter returns into photoUri. onActivityResult should forward its three arguments to the presenter unchanged. checkPermission should request the missing permissions with code 100 and return false, or return true when nothing is missing.